The custom-group queries build their joins with a bare integer for the join type, such as 2 for an inner join and 1 for a left join. Someone reading the code has to remember what each number means, and a comment sometimes has to explain it. I want every join in these classes to state its type by name, so the queries read clearly and are harder to get wrong, with results left exactly as they are now.

In CGServerStartUpHandling, two queries call the Join constructor with a literal 2 as the last argument. One joins CustomGroupMemberRel to CustomGroup on GROUP_RESOURCE_ID = RESOURCE_ID. The other joins CustomGroupMemberRel to Resource on the same columns. The comment above the first join says that join type 2 keeps only member rows whose group exists, so 2 is the inner join. Other classes use the same pattern. CGRestoration, for example, uses 1 for the CustomGroupMemberRel join whose null-match criterion finds groups with no members left, so 1 is the left join. The fix is to pass Join.INNER_JOIN where the code now passes 2, and Join.LEFT_JOIN where it passes 1.

I could add a private constant in each class instead. That would copy something the Join class probably already exposes, and it would spread more definitions around. The named constants should be the same values the numbers stand for. That is worth a quick check, because if they differ the joins change meaning without any warning. I am only touching the join type argument. The criteria, the select columns and the distinct on DOMAIN_NETBIOS_NAME stay as they are.

The same cleanup goes into CGRestoration, TargetsUpdateUtil, TargetsUpdateUtilNew and the other callers. There is nothing new to test in behaviour. A check that the generated SQL, or the rows returned for a sample group set, match before and after is enough to confirm nothing moved.